The wifi scanner can crash while it looks for the connected network among the scan results. The guard checks the SSID for null but then compares the BSSID, so a null BSSID causes a failure. The null check should cover the field that is actually compared. The loop that builds the network strings should also be clearer.

Right now the code fills str_wifi_nets with a for-each over wifiList and a separate counter ee that it bumps by hand. Then, for each entry split into wifi_Array, it checks that wifi_Array and connected_wifi_SSID are not null before calling connected_wifi_BSSID.compareTo(wifi_Array[1]). The null check is on the wrong variable. If the SSID is set but the BSSID is null, for example while the connection is still being set up, the compareTo call throws. If the BSSID is fine but the SSID is null, a valid match is skipped. The fix is to check connected_wifi_BSSID, the value that is actually dereferenced.

I'm also rewriting the fill loop as an indexed loop from 0 to wifiList_size that calls wifiList.get(ee). That ties the index to the array bound and removes the manual increment. It produces the same strings as before, probably as long as wifiList_size equals wifiList.size(). I should confirm that where it is assigned. A test should set a null connected BSSID and check that there is no exception and no match. It should also check that a matching BSSID is still found when the SSID is null.